The playback action providers still talk to the media session connector through unclearly named types (y9.c_2, y9.f_2) and reach into its fields directly to update the enabled playback actions. They should use the standard ExoPlayer media session connector and its custom action provider interface, so the code is readable and stays correct when that connector changes.

Right now DefaultActionProvider implements y9.c_2 and holds a y9.f_2 connector. In its `a(Player)` callback it computes a mask of enabled playback actions: the base value 0x64034F, with bit 0x40 dropped when `PlaybackWindowKt.isNearLiveEdge` reports the player is near the live edge. It then compares that mask against the connector's field `n`. Only if the mask differs does it write `n` and call `e()` to push the update. That is manual bookkeeping on unclearly named internals. The other action providers, the release action and the playback service are moving to the ExoPlayer MediaSessionConnector at the same time, so this class has to follow.

I switch the type to MediaSessionConnector.CustomActionProvider. I rename the constructor parameter and field types accordingly. In place of the field poking I call `setEnabledPlaybackActions(j)`. I am dropping the local change check, so the connector should skip the refresh when the mask is unchanged, and I still need to confirm it does. The method still returns null, so it contributes no custom action and only adjusts the enabled actions.

A test should pin down two things. First, the mask passed is 0x64030F near the live edge and 0x64034F otherwise. Second, repeated calls with an unchanged state do not cause redundant session updates.